The tracker callback parameters carry names that are meaningless or misleading. In the cloud tracker, error callbacks use `i` and `s`. The second argument of `onErrorLoadingTargets` is called `requestId` even though it is an error code. The interruption value is named as if it were an elapsed or hardware value when it is really the interval before the next request. The public interfaces and their implementations should use names that say what each value is, so that integrators reading them can tell what they receive.

In this class the loading and recognition callbacks pass `errorLoading` and `recognitionFailed` values through parameters named `i` and `s`. `onErrorLoadingTargets` takes `int requestId, String s`, but the integer there is an error code, not a request identifier. The continuous-recognition interruption callback names its argument `interruptionInSeconds`. The public `ContinuousCloudRecognitionServiceInterruptionListener` calls the same value `hardwareErrorCode` and documents it as a hardware error code, while `CloudTrackerEventListener` calls it `timeStampInSeconds`. All of these are wrong in some way, and the value is the suggested number of seconds until the next request.

I'm only renaming: `errorCode`/`errorMessage` for the error callbacks and `suggestedIntervalInSeconds` for the interruption. Behaviour stays the same. `onError` from target-collection loading still drops the code and forwards only the message. The recognition paths still forward both values to `recognitionFailed`. The interruption still goes to `continuousInterruptionEncountered`. Java matches overrides by parameter types, not names, so renaming one side cannot break the other. That means I have to fix the names consistently myself.

The same renames need to go into `ClientTrackerInternal` (both image and object `onErrorLoadingTargets`), `TargetCollectionResourceLoadingCallback`, whose parameter starts with a capital letter, the interruption listener's javadoc, and `CloudTrackerEventListener`. The test listener in `DeprecatedTrackersTest` should follow too. While I'm nearby, I'm also replacing the literal 1160 in `TargetCollectionResourceInternal` with a named constant, and matching the native parameter name for physical target heights. Existing tests should pass unchanged. One worth keeping pins down that the interruption value arrives unchanged at `onRecognitionInterruption`.